In the category list's scroll handling, a local variable named itemCount actually holds the list position to scroll to, not a count of items. The name misleads anyone reading or changing the scrolling logic, so it should describe the value it really holds. Behaviour must stay exactly the same.

When a category row is tapped, the handler computes a scroll offset and subtracts it from the tapped position, clamping the result at 0 so rows near the top never ask for a negative position. That value is then passed either to smoothScrollToPositionFromTop with offset 0 and 200 ms, when moving down past selectedIndex, or to smoothScrollToPosition when moving up. Both calls take it as a list position, yet the variable is called itemCount. That name suggests a size, which invites mistakes such as treating it as an upper bound.

I am renaming it to targetPosition, which matches how both scroll calls use it. I am not touching the arithmetic, the clamp, the branch on selectedIndex or the 200 ms duration. The variable is local, so I only need to update its two uses in the scroll calls. No behaviour changes, so there is nothing new for a test to pin down beyond the existing scroll behaviour.